The preset list callback and its sibling HTTP callbacks still reach into the main activity and application through old member names. They read the log level from ProtocolConstants.logLevel, fetch strings through MyApplication.context, and get the preset dialog through the callback's this$0.presetDialog field. Those members have since been renamed elsewhere in the project, so these callbacks no longer line up with it. The callbacks need to point at the current names, so the project builds and preset loading and error reporting work as before.

Right now PresetListCallback handles three outcomes. If the request errors, or the response code is not 1000, or parsing throws, it reports an error through onPresetError, using the string resource 2131624022. If the response has no presets, it pushes repository.settings into the preset dialog, but only when that dialog is not null. Each path first reads a log level into a local variable, and that variable is never used. The trouble is that the members it touches have been renamed. The log level constant is now ProtocolConstants.defaultValue. The application instance is MyApplication.instance, not context. MainActivityCallback exposes its activity as activity, not this$0, and the activity holds the dialog as configListDialog.

I am only going to update the references. I won't restructure anything, so the control flow, the null checks on presetCallback and presetDialog, and the resource IDs all stay the same. I'm not going to use this moment to drop the unused logLevel reads either. Keeping the edit a pure rename makes it easy to check against the sibling callbacks, which follow the same pattern.

The same renames have to land in PresetItemCallback, SettingUploadCallback and ShareUploadCallback. The main activity's imports also change to the new class names. I still need to check that no other caller uses the old names. For tests, I'd cover three cases. A code-1000 empty-list response should update the dialog's settings. A non-1000 code or malformed JSON should call onPresetError with the expected string. A null presetCallback should do nothing.